The GraphQL query classes refer to their shared support types by opaque short names: f for the JSON writer, o_2 for the scalar adapter registry, y_2 for the response adapter type and d_2 for the adapter factory. Some files spell these as o8 and s8 prefixes. Signatures are hard to read and inconsistent across queries. These should become descriptive, consistently imported names, with no change in behaviour.

This query class, ArtistAppearsOnAlbumsPageQuery, imports app.json2.f plus app.graphql2.d_2, o_2 and y_2. It uses them in the variable writer a(writer, customScalarAdapters) and in the response adapter b(), which wraps CatalogWrapperAdapter3 through d_2.c. Sibling queries such as SearchArtistsPageQuery and UserIdQuery instead qualify the same roles inline with o8. and s8. prefixes. The same four types are spelled two different ways, and neither spelling says what the type is. I'm using the names JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters under app.graphql2 and app.json2. Every query file then imports them the same way.

Using typealiases per file would leave the odd names as the real source of truth, so renaming at the imports is cleaner. Every query implementing d0_2 has to be touched in the same pass, or overrides of a() and b() stop matching the interface. That includes the no-variable queries, whose a() does nothing. Method names a, b, c and d and the operation ID string stay untouched. There is no runtime change, so the main check is that everything compiles. An existing serialization test for variables and response parsing should pass unchanged, and a search for leftover o8./s8. references and d_2, o_2, y_2 and f imports would confirm the sweep is complete.